On the last account-opening step, tapping Next always moves on to the risk screen, whatever was typed into the two password fields. Users can leave them empty or enter two different passwords. Next should only proceed when the same six-digit password is in both fields, and otherwise tell the user what is wrong.

Right now the `finish_btn_next` case in `onClick` reads `password` and `repassword` from the two fields but never uses them. It always starts `KaihuFengxianActivity` with no extras. The cause is simply that no validation exists. The fix is to check inside that case and `break` before the intent is built, so the screen stays put. I'll follow the pattern the project already uses: `ActivityUtil.showToast` for feedback and `StringUtils.isLength` for the length rule. This avoids hand-rolling a length check. I still need to confirm that `isLength` returns true when the input is not the required six characters, because the branch depends on that.

The checks run in order. The length check comes first and shows "请输入6位密码", so empty fields are caught there. The equality check comes second and shows "两次密码不一致". The test should cover three cases. Tapping with empty fields gives the length toast. Entering "123456" and "123465" gives the mismatch toast. Matching entries still lead to `KaihuFengxianActivity`.